Across the codebase, calls to oT.Logging.log pass the severity as a bare integer: 3 for routine trace messages in AipManager and elsewhere, 4, 5 and 6 in other classes. Nobody reading these calls can tell what level a message is logged at without remembering the numbering, and a mistyped number passes silently. The severity at each call should be stated in a self-describing way that matches Android's standard log priorities, while keeping every message at exactly the level it has today. This makes logging intent reviewable and keeps levels consistent across modules.

In AipManager every trace message (initialization, generating the downloaded tiles index, deleting and registering a tile's AIP, getting and setting the cycle) goes through oT.Logging.log with the literal 3 as its first argument. Other classes use 4 for network and download failures, 5 for a NOTAM decoding failure and 6 for a map index read error. These numbers line up with Android's priority constants: DEBUG is 3, INFO 4, WARN 5, ERROR 6. So the integers are probably meant as Android priorities already, just written as magic numbers.

The simplest faithful fix is to replace each literal with the matching android.util.Log constant and import android.util.Log in each file. I could introduce our own enum or named levels inside oT.Logging, but that would change the logging API's signature and touch every caller and the logger internals. Since the values already equal Android's, using Log.DEBUG and the others keeps the int parameter and the runtime behaviour the same. It also costs nothing, because most of these classes already depend on Android types such as Context.

The main thing to get right is the mapping. Each constant has to equal the number it replaces, so 3 becomes DEBUG and never VERBOSE (2) or INFO. Otherwise messages could start being filtered out or show up more often. In AipManager all six calls are 3, so all become Log.DEBUG. The same applies in MarchingSquares, RamerDouglasPeucker, NotamManager and clsNetwork's final failure message. The calls that take an exception as a third argument in clsNetwork keep that argument unchanged. The message strings stay exactly as they are. I also need to check the remaining callers in other modules so that no bare integers are left behind.

There is little behaviour to test, because the compiled values are identical. A useful check is a search for oT.Logging.log calls whose first argument is a numeric literal, which should come back empty. If oT.Logging has a level filter, a quick unit assertion that Log.DEBUG equals 3 documents the assumption the whole mapping rests on.